The service clients cast the result of fastjson's toJavaObject to the type they already pass in as a Class, for example Organization. These casts are redundant, clutter the code and draw compiler and IDE warnings. Remove them without changing any behavior.

In OrganizationService, the cache path parses the cached string and calls toJavaObject(Organization.class). The remote path calls json.toJavaObject(Organization.class). Each result is then cast to Organization. toJavaObject takes a Class<T> and returns T, so the cast changes nothing. It is only noise that linters flag. Dropping it leaves the types the same. The null check on json, the cache write and the catch blocks that return null all stay as they are.

The same pattern appears in PartnerService, ItemService, ParameterService and PermissionFilter's ResponseBase conversion, so I am cleaning those up in the same pass. ResponseHandler.toJavaObject can lose its unchecked cast and @SuppressWarnings and return JSONObject.toJavaObject directly. TableKey has a needless (Object) cast in a conditional return. This is a type-level cleanup only. No behavior test is needed beyond confirming that everything compiles and the existing tests still pass.